The products repository does not compile against the current ApiResult.Success. Its getCategories and its other fetch method still read hasValue and value as properties. The repository needs to build again so that categories and product data load as they did before.

getCategories wraps productsApi.getCategories in safeApiCall on ioDispatcher. It keeps the result only when isSuccess() holds and the Success carries a value. It casts that value to List<Any?> and falls back to an empty list otherwise. The second method calls the API with the base URL and dataSrc. It returns the Success value or fails with "No body found in the response". Both still read hasValue and value as properties. ApiResult.Success probably exposes these now as hasValue() and getValue(), which matches how other repositories are being moved to isSuccess(), hasValue(), getValue() and getContentHash().

I only switch those accesses to the method calls and leave the takeIf/let chains, the casts, orEmpty() and the error message as they are, because the behaviour should not change. The unchecked cast to List<Any?> stays. A test should pin down four cases: an empty list for a failure, an empty list for a Success without a value, the list returned for a Success with a value, and the error thrown by the second method when there is no value.